The statistics helper class has generic, unclear method names. One is used to turn the seat user list into log text and another to report live-share events. Readers of the audio call code can't tell what these calls do. The helpers should carry descriptive names, with every caller updated.

In the audio call control, `destroyVcall` and `internalRealStopBeam` write debug lines that include `AdStatistics.stringify(userList)`. The name says nothing about what kind of text comes out, and putting a statistics class inside call-teardown logging makes it worse. `AdStatistics.report` in the chat callback has the same problem: it is really a live-share event report (event type 6, action 1 for show and 2 for send). I am giving both helpers descriptive names, `buildIndexedList` and `reportLiveShare`. I am not adding wrappers or keeping the old names as aliases, because two names for one helper would keep the confusion alive.

The call sites only swap names. Arguments, the `true` log flag, the position text and the order relative to `removeCallbacksAndMessages` and `onSeatUpdated` stay as they are. Every other caller of the old names across the project still needs a search so the build doesn't break. A test should pin down that the logged list text and the reported parameters match what they were before.